In the works list, switching away from the tab and back after scrolling through a few pages loads a later page and appends it, leaving duplicate or out-of-order posts. When the tab becomes visible again it should show a fresh first page. A failed page load should not skip a page on the next attempt either.

In onFragmentVisible I refresh petId from MMKVManager and call getDynamicList with whatever currentPage already holds. After two load-mores that is 3, so returning to the tab requests page 3. setDataToAdapter then treats it as a continuation and appends, instead of replacing the list. The fix is to set currentPage back to 1 before the request, so the existing first-page path in setDataToAdapter replaces the data. I also need to update the comment there, which currently describes the appending behavior.

The other problem is the Result.Error branch. currentPage is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next scroll skips a page. I'll step it back there, but only while it is above 1, so a failed first-page load can't drive it to zero. The empty-view check on dynamicAdapter.data stays as it is. A test should confirm that becoming visible again requests page 1 and replaces the list. It should also confirm that a failed load-more is followed by a retry of that same page.